Four image operations in the image AI client (enhance, age change, portrait segmentation, and style transfer) swallow any failure while reading or encoding the input image. They print the stack trace, then sign and send the request anyway with incomplete params. A bad or missing file therefore becomes a confusing server-side error, or a wasted call, instead of a clear local failure. I want a read or encode failure to reach the subscriber as an error, with no request signed or sent. The style-transfer path should also stop leaking the file stream it opens for local images.

Each of these methods builds its `SignInfo` inside `Observable.create`. It fills a `JSONObject params` in a try block, and the `catch (Exception e)` only calls `e.printStackTrace()`. Execution then always falls through to `emitter.onNext(new SignInfo(...))` and `onComplete()`. So if `FileInputStream` throws `FileNotFoundException`, or decoding or encoding blows up, the request still goes out with only some of its params set (possibly none of the image fields), and the caller sees a success path. The comment on `enhanceImage` even documents this behaviour, so it needs to be rewritten to say the opposite.

The smallest fix is to rethrow from each catch after logging. The `subscribe` method of `ObservableOnSubscribe` is declared to throw `Exception`, so the rethrow compiles. RxJava's `create` catches what `subscribe` throws and routes it to `onError`, so the `onNext` carrying the `SignInfo` never happens and whatever downstream step signs and sends the request is probably skipped. I could call `emitter.onError(e)` and return instead, but rethrowing keeps each method to one added line and gives the same result. Dropping the try/catch entirely would lose the stack-trace logging, and I'd rather keep it.

In the style-transfer method the local-file branch calls `BitmapFactory.decodeStream(new FileInputStream(content))` and never closes the stream. I'll wrap it in a try-with-resources, as `enhanceImage` already does, so the stream closes even when the new rethrow fires. The branch for `content` starting with "Http" or "http" stays as it is, since no file is touched there. One edge case is an unreadable image where `decodeStream` returns null. `ImageUtils.bitmap2Bytes` then probably throws, and that now surfaces as an error too, which is what I want. Callers of these four methods need a look to confirm they handle `onError` and don't crash on an unhandled error.

Tests should cover two cases. With a nonexistent path, each method should emit `onError` carrying the underlying exception, with no `SignInfo` emitted and no request attempted. With a valid image, each method should still emit exactly one `SignInfo` and complete. For style transfer, a URL input should keep working without any file access.